Friend invite messages (those starting with "[tcysdk_invite]") lose their player info whenever the payload itself contains an "=". Only the part up to the next "=" gets parsed, so the invite fails or is dropped. Every place that reads an invite should take the full payload after the first "=".

Right now the invite handler in SnsEventCallBack does `text.split("=")[1]`. That splits on every "=" and keeps only the piece between the first and second one. If the JSON player info has an "=" anywhere in it, `PlayerInfo.stringToPlayerInfo` gets a cut-off string. The parse then fails, the exception is caught and logged, and the invite is lost. The comment above that line already says it is cut short. The fix is to split with a limit of 2, so index 1 holds everything after the first "=". If there is no "=" at all, index 1 is still missing and the call still throws, and the existing catch handles that as it does now.

The same parsing exists in MessageItem and in two places in ChatItem, so I change those the same way. That keeps the hall callback and the chat and message views in agreement. A test should send an invite whose payload contains "=" and check that the whole payload reaches the parser. It should also check that a message with no "=" is still dropped without crashing.